The chat file-record holder's download callback still calls the photo loader through its older separate methods for still images and video frames. The loader now exposes a single photo-loading entry point, so this callback must call it for both cases, without changing the display behaviour.

HolderImageCallback handles two download outcomes. For an image, it stores the path with setThumbPath, tags the view with the path and calls loadImage with an empty second argument. For a video, it stores the path with setLocalUrl, tags the view and calls loadVideoImage. The loader's methods are being consolidated under one name, loadPhoto, and FileRecordViewHolder, ItemMediaCallback, CollectionViewHolder and the other callers are moving to it. So these two calls must move too or they stop compiling. I keep the argument shapes as they are: four arguments for images, three for video. Overload resolution should then still pick the image path or the video-frame path, though I need to confirm that the three-argument overload really extracts a frame.

The tag set just before each load stays the same. That matters because HolderBitmapCallback probably compares the tag to drop stale bitmaps on recycled rows. holder.bitmapCallback's declared type changes in FileRecordViewHolder, so I still need to check that HolderBitmapCallback implements the new callback interface. A test should check two things. A downloaded image should reach the view through the image overload. A downloaded video should get its frame through the video overload, with the tag equal to the stored path in both cases.